The shared cart-bottom base activity, the `ServiceBehavior` contract, `SearchIntentData` and the view-binding classes have been reworked, and `BaseChooseMachineSparesActivity` has not caught up. It no longer compiles, and every "choose parts" screen built on it is stuck. Bring this activity in line with the new contracts while keeping its behaviour the same. That covers the search hint, price visibility, action button text, the scan callback when scanning is supported, the confirm, search and book intents that carry cart totals, the pre-order button, and the views it exposes to the base class.

Right now the activity binds `SrvocActivityBaseChooseProductBinding` and reaches the cart widget through `srvocChooseProduct`. It overrides the base class's abstract properties (`layoutRes`, `stateLayout`, `leftRecyclerView`, `viewPager`, `toolbar`, `searchView`, `cartBottomLayout`); `layoutRes` is a plain getter, and the view properties are backed by `by lazy`, all except `cartBottomLayout` looked up with `findContentView` inside the cart widget. It calls the behavior through `searchHint()`, `isShowPrice()`, `actionBtnText()`, `isSupportScan()`, `toSearch` and `toBook`. It builds `SearchIntentData` with `totalPrice`, `totalAmount` and `keyword`. None of these names exist in the new contracts, so the file breaks in three places at once: the binding, the base-class overrides and the behavior calls.

The base class now asks for functions instead of properties: `getLayoutRes()`, `getStateLayout()`, `getRecyclerView()`, `getViewPager()`, `getToolbar()`, `getSearchView()` and `getCartBottomLayout()`. A function override cannot use `by lazy`, so each view getter except `getCartBottomLayout()` looks its view up with `findContentView` on every call, and the bound widget is now `mBinding.cartBottomView`. A private cached field next to each getter would restore the old caching. I'll leave that out. The lookups are cheap, the views only exist once the content is set, and a plain getter avoids the risk of caching a lookup made before then. The doc comment about lazy lookup still holds, because nothing is resolved during construction. Internal call sites also have to move from property access to the getters, for example `getCartBottomLayout().setServiceBehavior` in `afterInit` and `getSearchView()` for the hint and the scan callback.

On the behavior side I map the old calls to the new members: `onSearchIntent` and `onBookIntent` for navigation, `isPriceVisible` for the price toggle, and `priceText` for the action button. The hint now comes from `pageTitle`, which is the mapping I'm least sure of, so I need to check it against the `ServiceBehavior` definition before settling it. Scan support is no longer a single flag. It lives on the individual `searchKeys`, so the scan callback is registered when any key supports scanning. That keeps the existing comment true: the callback is attached only when scanning is possible.

In `SearchIntentData`, the totals become `cartPrice` and `cartAmount`, and the free-text value becomes `scanResult`. `searchKeyword` is the shared path for both scanned and typed input, so anything typed also lands in `scanResult`. The old `keyword` field made no such distinction. I need to confirm that the new data class has no separate keyword field that typed searches should use. `onConfirmClick` keeps sending only the totals, with no text.

The layout resource stays `R.layout.srvoc_activity_base_choose_product`, and the binding changes to `app.binding3.PartsCartBottomBinding2`. I need to check that this binding's `bind` actually matches that layout's root, and that the cart widget id maps to `cartBottomView`. If it doesn't, the mismatch only shows up at runtime. The sibling activities, dialogs and footer layouts are getting the same kind of binding and name migration, so the remaining subclasses of this base probably need the same getter conversion too.

A test should launch a concrete subclass and check several things. The hint matches the behavior's chosen text, and the price row hides when `isPriceVisible` is false. Scanning is wired exactly when at least one search key supports it. Confirm, search and book each reach the matching `on…Intent` with the current cart totals, and the scanned or typed text arrives in `scanResult`. Each getter returns the right view after `setContentView`, including the same instance on repeated calls.